The home screen decides whether tab swiping is enabled by reading the tab list from the pager state. It still assumes the old screen-state class and a project-specific sized collection type. As a result it doesn't match what the state now holds. Swiping should be allowed exactly when there is more than one tab, using the current UI state type.

In HomeContent, the value of pagerState is cast to HomeScreenState, and its tabs field is cast to app.lists.SizedCollection before calling size() and comparing against 1. The mutable state probably now holds a UiState rather than a HomeScreenState. Its tabs is probably an ordinary Java collection, so both casts are wrong and would likely fail at runtime or not compile. I'll cast the state value to UiState and treat tabs as a plain java.util.Collection. Collection already provides size(), so there is no need to keep the custom sized type, and the app.lists.SizedCollection import can be replaced with java.util.Collection. Since no other files change alongside this, I still need to confirm that UiState is reachable here, either through an existing import or the same package.

The condition itself stays the same: size() > 1. With zero tabs or one tab dragging stays disabled. With two or more it is enabled. A test should cover those three cases and show that the UiState tabs are read without a cast error.